The base activity and a few of its helpers are harder to read than they need to be. The keyboard-hiding code calls the focused view "keyword" and goes through a pointless temporary. The title lookup re-declares `packageName` and evaluates `e.message` without using it. Layout parameters are written as bare -1 and -2 with a comment explaining what they mean. Please tidy this up so the intent reads directly from the code, and do the same in the loading overlay, the fragment's error view and the status-bar margin helper. Behaviour must not change.

In the keyboard path, the `window?.let` block currently assigns the result of `currentFocus ?: decorView.run { … }` to `result` and then returns it, and the outer value is named `keyword`. Nothing about it is a keyword: it is the focused view, or the hidden 0x0 EditText tagged "keyboardTagView", whose `windowToken` goes to `hideSoftInputFromWindow`. I'll rename it to `focused` and let the elvis expression be the lambda's value, dropping `result`. In the title lookup, `val packageName: String = packageName` only shadows the activity property with itself. The bare `e.message` in the catch is an unused expression. Removing both leaves `appName` as `""` on any exception, as it is now.

For `setContentView`, the comment's second half exists only because `-1, -1` means nothing on sight. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both sides and give the insert position a name, `DEFAULT_INDEX`. That constant probably still needs declaring in the class, and it must be 0. The remaining comment still promises index 0 keeps the page view below later views such as the error view. Any other value would change stacking.

The same magic numbers need replacing elsewhere. In `LoadingController`, -2 becomes `WRAP_CONTENT` for the centered box and -1 becomes `MATCH_PARENT` for the overlay. In `setMarginTop`, the fallback `MarginLayoutParams` gets `MATCH_PARENT` too. In `BaseFragment`, the error view is checked with `layoutBody.indexOfChild(root)` but added through `rootBinding.layoutBody.addView(networkErrorBinding?.root)`. Adding with the same local `layoutBody` and `root` the check uses makes the check and the add visibly refer to the same objects. There is no logic change anywhere, so a test should pin down what already holds. The keyboard hides both with a focused view and with nothing focused, and the tag view is added only once. The page view sits at child index 0 of `layoutBody`, below an error view added later. The loading overlay still fills the root, with its box centered.